Activity-result routing across the login, account and library screens depends on bare numeric request codes and result extras such as 3, 1313, 1414 and 101. A code is easy to mistype or to change in one place and miss elsewhere. Each should be defined once and referenced by a meaningful name, so the screens stay consistent.

In LoginFragment's onDelegateActivityResult, every result first goes to accountLogin.fbOnActivityResult. Then, if requestCode equals the literal 3, the data is passed to accountLogin.initControl and the method returns true. Other codes go only to Facebook and are reported as unhandled. The same literal 3 appears in CreateAccountFragment, LoginAsGuestFragment and MyLibraryFragment, and it means the Twitter login request. Nothing ties those copies to whatever code launches the Twitter flow, so a change in one spot would silently break the routing.

I am replacing the literal with a shared JaltetixConsts.TWITTER_REQUEST_CODE and importing the constants class here. The constant has to live in a common constants class rather than on one fragment, because four fragments and probably the login helper all read it. The launcher side probably needs to use the same constant as well. That still needs a look.

The routing itself must not change. The Facebook call still runs on every result, and true is returned only for the Twitter code. This only holds if the constant's value stays 3. A test should deliver code 3 and check that initControl runs and true is returned. It should also deliver some other code and check that only the Facebook handler gets it.